Posting a comment on the work detail screen, or cancelling a follow on the follow screen, can crash when the user acts right after the screen opens, before the stored user id has been read. Both actions should work even when done immediately after opening.

In WorkDetailViewModel, userId is a lateinit that only the init coroutine sets, by calling userPreferenceRepository.getIdSync() before it starts collecting jWorkFlow. The comment() function launches on Dispatchers.Main and reads userId straight away. If comment() runs before init has assigned the id, reading userId throws an uninitialized-property exception. The existing comment even admits this ordering requirement rather than enforcing it. FollowViewModel's followCancel has the same weakness.

I could make userId nullable or turn it into a deferred value, but that would touch every reader. The smaller fix is to check ::userId.isInitialized at the start of each action and, if it is unset, call getIdSync() there. If init and an action both load the id, they each assign the same stored value, so a second assignment is harmless. I also have to update the comments in both view models that describe where userId gets filled. A test should call comment() or followCancel() before init has set userId and check that the repository receives the stored id and nothing throws.